MajorSelectFragment and the other list fragments call members with unclear single-letter names, such as a(...) on the RecyclerView and the Rx chain, and k() for the context. These do not match the RecyclerView, Fragment or RxJava APIs the project uses. Readers can't follow them, and they probably break the build. Each call should use the library's own public method name, with behaviour unchanged.

Right now onViewCreated turns off load-more, calls super, adds a divider through mRecyclerView.a(new ListDividerDecoration(k())), and then sets listeners. loadData chains .a(RxSchedulers.applySchedulers()) and a second .a(new Observer...), and onSubscribe registers the disposable with k(). From the argument types, I read k() as the fragment's context. The first .a takes a transformer, so it is compose. The second takes an Observer, so it is subscribe. The RecyclerView .a takes a decoration, so it is addItemDecoration.

I could add local helpers that keep the short names, but that would just hide the unclear calls. Calling the real APIs directly is clearer. getContext() returns the same object k() stood for, so disposal keyed by context stays the same. If the fragment is detached, getContext() can be null. That risk already exists and is not new.

The same renames are needed in the sibling list fragments. I also need to fix any imports that use single-letter RxJava types. A check should confirm that the fragment builds, shows the divider, loads the full list, and registers its subscription.